The developer options screens, such as the image loading test, environment switch, remote config list and content-by-id screen, can only be shown as full screens. We want each of them to be openable as a dialog over the developer options menu. We also want their text styles moved off the old typography names onto the current type scale, so the screens keep compiling and look consistent.

Right now the image loading screen's width picker draws both the selected value and each dropdown item with AppTheme.sternTypography.body.emphasised. That style belongs to the old typography set, which is being replaced. The closest match in the new scale is AppTheme.typography.factTypography.bodyMdMedium, so I'll switch both Text calls to it. Nothing else in the picker changes: the clickable expand, the options list and the selectedIndex handling all stay as they are.

For dialog presentation I don't want to rewrite ImageLoadingScreen or give it a flag. A small internal wrapper, ImageLoadingDialogScreen, that hosts the existing screen inside the shared DeveloperOptionsDialog keeps the dialog chrome in one place. I'm adding the same kind of wrapper to the environment, remote config and content screens, so each screen stays usable on its own. I still need to check that whatever opens the image loading test from the developer options menu routes to the new wrapper. A test should open it as a dialog and confirm the width dropdown still expands and updates the selected value.